When the About screen is closed while a version check is still running, it keeps reacting to later version news. Its red dot can change and an upgrade dialog can pop up for a screen that no longer exists. A closed About screen should ignore version updates entirely: no dot change, no dialog. This matters because a dialog on a destroyed screen is confusing and can leak or crash.

Today AboutActivity registers itself with UpgradeManager in its setup and relies on onVersionUpdated to refresh the red dot "while this screen exists". Nothing ever unregisters it. A tapped version check also leaves the updater object alive. So after the activity is paused, stopped and destroyed, a later notifyVersion from UpgradeManager, or the check's own reply on the main looper, still reaches the dead activity. It can then read new_version, flip the dot, or open an AlertDialog. I'll add an onDestroy that unregisters from UpgradeManager and releases the updater if one exists, before calling super. MoreFragment has the same leak with both UpgradeManager and MessageNotifier, so I'll unregister it in onDestroyView. Unregistering in onPause would be wrong, because onResume already refreshes the dot and the screen should still follow updates while it exists. Releasing the updater matters as much as unregistering, because an in-flight check replies through its own callback and not through the observer list.

The test should set up the activity, keep a reference to the dot, tap the version-update row so a check is in flight, then destroy the activity. After that it writes "1.1" to new_version, calls notifyVersion, waits, and idles the main looper so any late reply would run. It then asserts the dot is still INVISIBLE and no AlertDialog was shown.